On the package purchase screen (majortype "1"), the recommended package should carry a "recommended" star badge, but the star currently renders as a plain green square placeholder. The recommended row ("助眠音乐") needs to show the real star graphic. Rows that are not recommended, such as "开通会员", should keep the badge slot invisible. Users should be able to tell at a glance which package is suggested.

The test file already opens BuyMusicActivity with majortype "1" and waits for the "开通会员" text. Each package row has an ImageView with id iv_good that serves as the recommendation star. The reported problem is that on the recommended row this view shows a plain green square, which is probably a GradientDrawable placeholder rather than the star asset. The fix itself probably lives in the row layout or its adapter binding, and that still needs a look. The test I'm writing should pin down only the observable behaviour. On the "助眠音乐" row, iv_good is VISIBLE and its drawable is not a GradientDrawable. On the "开通会员" row, iv_good is INVISIBLE. INVISIBLE rather than GONE matters, because the slot is probably kept so the rows stay aligned.

I'll find the rows with AppTestSupport.row inside buy_music_up and scope findViewById to each row, because iv_good repeats in every item. Checking "not a GradientDrawable" is a little loose, but it rules out the placeholder shape without tying the test to a specific resource id that Robolectric may not expose in a comparable way. The new test needs imports for assertFalse, View, ImageView and GradientDrawable.